Fragment navigation helpers are called through FragmentBinder2, a name that says nothing about their job of showing, binding, unbinding and closing fragments. Every screen, including the login fragment, should use one clearly named navigation entry point so callers read plainly and stay consistent.

Fragment_Login binds itself to its view in onViewCreated-style setup with FragmentBinder2.bind(this, view, 0, 0, 0, 0). In onDestroy it calls FragmentBinder2.unbind(this) before super.onDestroy() and before posting the LogoutEvent. The helper is being renamed to FragmentNavigator across the project. The new record-preview listeners already call FragmentNavigator.pop, and the cover listeners, Fragment_Edit and Fragment_packaging_cover move their closeFragment, show, showFragment and bind calls over as well. If this file kept the old name, it would either fail to compile or leave a stray alias behind. Keeping a forwarding FragmentBinder2 around would split usage between two names, so I prefer updating the call sites directly.

Nothing in the login behaviour should change. Bind keeps the same arguments, and unbind keeps its place ahead of super.onDestroy() and the logout post, so the ordering stays as it is. I still need to search the rest of the project for leftover FragmentBinder2 references. A test should check that the login fragment still binds on creation and unbinds on destroy, and that LogoutEvent is still posted.